In the European-odds 选择公司 picker, rows that show 暂无数据 can still be tapped, and on a list long enough to scroll such a tap can tick a company the user never chose. For example, if the user ticks Bet365, switches to the U-Z group and taps a 暂无数据 row, pressing 确定 may save more than Bet365. Tapping a no-data row should do nothing, and 确定 should save only the companies that were actually ticked. The kind buttons should also label the digit group "0-9", the same way the letter groups are labelled, such as "U-Z".

In SelectOPCompanyItemVH's bind, a company with a blank companyId gets the text R.string.tvNoData and its CheckedImageView civ_selected is hidden. That is all it does. The row's click listener is never touched in that branch. The other branch, for a real company, probably installs the listener that toggles isSelected. The list is a RecyclerView, so holders are reused. A holder bound to a real company and then rebound to a placeholder keeps the old listener. A tap on the "empty" row then toggles whatever company that listener captured, and the toggle is invisible because the check box is hidden. The 确定 button then writes the wrong set to Key_FenXi_OP_Company.

The smallest correct fix is to clear the listener in the blank branch with setOnClickListener(null). That keeps the existing layout and data model unchanged. The alternative is to filter placeholders out of the adapter or give them a separate view type. That would change how the page shows 暂无数据 for an empty group, and it is more than this bug needs. Clearing the listener is enough, as long as the real-company branch sets a fresh one on every bind, which I should confirm. One side effect: setOnClickListener(null) may leave the view flagged clickable, so the test must not assume a placeholder row reports isClickable() as false. It should tap such rows and check that nothing changes.

To show the bug, the test needs recycling to actually happen. I'll force a short screen with @Config(qualifiers = "h480dp") so the list is longer than the viewport. The test opens match 1234567's football detail, goes to the 1x2 page, taps 选择公司 and builds the picker from the started intent. It ticks Bet365 and switches to U-Z. Then it taps every child row whose only text is the no-data string, asserts at least one such row was tapped, and presses 确定 (view id mw). The saved setting must be exactly "281", Bet365's id, meaning nothing extra was ticked by a stale listener. I'll put the setup into a footballPicker() helper that waits until Bet365 is shown, so the second test can reuse it.

The second test pins the label of the first line of kind buttons: "主流|交易所|中文|0-9|". Whatever currently names the digit group needs to produce "0-9" to match the letter ranges. I'll check where the group titles are built and adjust that if it doesn't already.

The OzFragment timestamp formatting and the DateUtil pattern change, and the badge test in ZqNewFenXiTest, come along in this batch but are separate concerns. I'll leave them to their own tests.